The add, edit and copy screens for product templates show the same form, but each names its parts differently. The copy screen in particular still refers to its fields by its own names, such as the code, name, photo, supplier, enable switch, supply-mode buttons and the "其他信息" header. So code and UI tests cannot reach "the product name field" or "the package-by-weight option" the same way on every screen. All three screens should address every shared field by one common name, and the copy screen should keep behaving exactly as it does now.

The copy activity fills its form from the source template. It disables the product code field, loads the name, image, package, pinyin, spec, shelf life and supplier, and opens the "other info" panel when any optional value is present. It reaches most views through names outside the shared vocabulary: binding.info1.enableSwitch, binding.info2.etProductCode, etProductName, ivPhoto and tvSupplierName, binding.info3.tvAddress, tvPackageName, etPinyin, etProductSpec and etShelfLife, binding.titleView, binding.info51, and binding.tabGroup with first_tab_button and second_tab_button. The edit and add screens use different names for the same parts. The add screen alone uses next, next_image and clear_package_tv.

This causes two problems. Any helper or test that wants "the code field" has to know which screen it is on. ButterKnife annotations such as @OnClick, @OnCheckedChanged and @OnTextChanged bind by resource id, so a layout cannot be shared while each screen expects its own ids. I want one vocabulary for every screen: enableLayout.enableFlagSwitch, baseInfoLayout with productCodeEt, productNameEt, productImageIv and supplierNameTv, info3 with produceAddressTv, productPackageTv, pinyinTv, productSpecEt, productShelfLifeEt, ivClearAddress and ivClearPackage, plus otherInfoTv, extraInfoLayout, supplyModeRg and the weight and single_package buttons.

I could give each screen an adapter that maps its own names onto a common interface. That keeps three sets of names alive and does nothing for the resource ids the annotations depend on. Renaming the ids in the layouts and updating each activity to use them is simpler, and it is what the edit and add screens are moving to as well. For the copy screen the work is a rename only. The logic stays as it is: the panel toggle, the clear icons, the address picker, pinyin regeneration and validation order.

The supply-mode switch is the part that needs care. Today second_tab_button maps to SupplyMode.WEIGHT and first_tab_button to SupplyMode.PACKAGE. The new names have to keep that pairing, so weight goes to WEIGHT and single_package goes to PACKAGE. I need to check in the layout that the button now called weight is the one that used to be second_tab_button. If they are crossed, every copied template silently saves the wrong mode. The annotation ids also have to match the ids the layouts declare: enable_flag_switch, product_package_tv, product_image_iv, produce_address_tv and product_name_et. A mismatch there probably fails at bind time, or a listener simply never fires. The copy screen still hides extraInfoLayout, while edit shows it, and that difference has to survive the rename. I also keep the onViewClick case labels in step with the @OnClick list, or a click reaches no case.

Beyond this activity, the copy layout and any included layouts need the new ids, and the edit and add activities need the same treatment. Other code that refers to the old ids, such as R.id.tab_group, title_bar or et_productName, still needs a search. Probably only the test refers to title_bar, and it moves to toolbar.

Tests should reach fields by the shared ids, or by label through a helper that finds the one visible TextView whose text or hint matches. The helper should fail when a label appears twice, because that would mean an included section is inflated twice. For the copy screen, a test should check that picking the weight option saves WEIGHT and single_package saves PACKAGE. It should also check that the code field is disabled, that the other-info header toggles the panel, and that editing the name rewrites the pinyin field.